The ads test covers the case where consent is denied for both ads and analytics. It checks that no interstitial is chosen and no banner appears, but it does not check that nothing is logged under the "Analytics" tag. Denied analytics consent needs to be verified as well, so that analytics events cannot leak through without a failing test.

In the consent-denied test, serve sets a 60-second interstitial interval and consentStateFlow gets ConsentValues(ads = false, analytics = false). The test then asserts that chooseAfter(1000) returns false and that launch() produces zero banners. Nothing checks analytics, even though analytics consent is explicitly false. Robolectric's ShadowLog already records log output by tag, so I can read the "Analytics" tag without adding any test double. In LevelListTest, an explicit ShadowLog.setupLogging() call is going away, and I'll look at whether that has an effect on what ShadowLog captures here.

The edge case is logs written earlier in the test, for example during setup or serve. So I clear ShadowLog right after setting consent and just before chooseAfter(1000). Then the assertion covers only what happens under denied consent. The assertion itself is that getLogsForTag("Analytics") is an empty list once chooseAfter has run. This probably depends on the analytics code logging under exactly that tag, which I still need to confirm.